In the notes list click handler, the parameters of onItemClick are named misleadingly. The row position is called id, and the real row id is called arg3, so a comment is needed to explain the code. The names should match their meaning so the handler reads correctly without that comment. Behaviour stays the same.

Today the listener on noteListView takes the clicked row's position in a parameter named id and passes it to getItemAtPosition. The actual long id that AdapterView supplies sits in a parameter named arg3, which nothing uses. The code works, but only the comment saying "the third argument is the clicked row's position" stops a reader from thinking a row id is going into a position lookup. I'll rename the parameters to position and id, matching the AdapterView.OnItemClickListener signature. That makes the position comment redundant, so I drop it and keep the one about the file name being getDateTime plus ".bin". This is the same kind of naming cleanup going on in the home page and profile fragments.

Behaviour must not change. getItemAtPosition still gets the same int, and the file name passed on to NotePage is built the same way. A test should click a note and check that NotePage receives that note's getDateTime value plus ".bin".